The connectivity receiver that keeps the title bar and app state in step with the network is hard to read. Its onReceive parameters are called arg0 and arg1, and the two connection flags are named subscribe3g and subscribeWiFi. Those names suggest subscriptions when they actually hold whether mobile data or Wi-Fi is connected or connecting. Please rename these so the code says what it means. Behaviour must not change: the priority order, the state strings and the title bar updates all stay exactly as they are.

Right now onReceive takes arg0 and arg1 and reads the ConnectivityManager from arg0. It looks up the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. A null entry counts as false, and isConnectedOrConnecting() counts as true. Mobile comes first: the phone number is set to "3g", the status to "MOBILE", and the title bar goes online. Wi-Fi comes next and sets "WIFI". The last case sets "NOT_CONNECT" and the offline state. The logic is sound. The names are the problem. subscribe3g and subscribeWiFi read like subscription choices, not link states, and arg0/arg1 hide which parameter is the Context and which is the Intent.

I'm going with a rename only: context and intent for the parameters, mobileConnected and wifiConnected for the flags. I also thought about tidying the final branch, since !wifiConnected && !mobileConnected is always true once both earlier branches fail, so it could be a plain else. I'll leave its condition as it is and only rename inside it, so this stays a pure rename that is easy to review. The "3g" phone-number marker and the log line also stay.

The names are local to this method, so nothing outside should need edits. Other files that read AppState's connection status or phone number probably don't care, but I still need to check whether anything refers to these names by reflection or in comments. If there is a test, it should check that the outcomes stay the same: mobile only gives MOBILE, Wi-Fi only gives WIFI, both up gives MOBILE, and neither or null infos give NOT_CONNECT, each with the matching titleBar state.